The cleaning-success screen shows the completion photo in one undifferentiated grid, and the patrol test checks the clip by reading the "cleanSubSourceVOS" list. Cleaning records now separate arrival photos from completion photos. The result screen, and the test that guards it, should show the completion clip under its own "保洁完成拍照" heading. When no arrival photo was taken, the "到场拍照" section should not appear at all.

Today the test sends a cleaned URL for sub-task 7401 and compares it with the first "sourceUrl" in the stored record's "cleanSubSourceVOS" array, on the grounds that this is how the result screen reads it. It then opens CleaningSuccessActivity and, for the photo, only checks that R.id.rv_cleaning_success_photo holds a visible iv_grid_image_video. That check cannot tell which kind of photo is shown, or whether it sits under the right label. Because the screen now reads completion photos from "outCleanSubSourceVOS", the URL comparison has to read that array as well, or it would be checking a list the screen no longer uses.

I point the test at the completion section's container, ll_cleaning_success_photo_out_clean, and find the clip inside it. I also assert that the "保洁完成拍照" text view's parent is that same container, which ties the heading and the clip together. Finding the image somewhere on the screen would not prove that. The flow here takes no arrival photo, so the test also asserts that "到场拍照" cannot be found, meaning an empty arrival section is hidden and not shown blank. The layout probably needs these ids and the heading inside the container, which I still need to confirm.